The brand dropdown adapter passes its row layout to the ArrayAdapter constructor as a raw integer resource ID. Other classes in the app do the same. These numbers silently break whenever resources are regenerated or reordered, so resources should be referenced by name so that layout changes stay safe.

Right now itemBrandFilterAdapter calls super(context, 2131492985, brands). That literal is a generated resource ID, and nothing ties it to an actual layout. If aapt reassigns IDs after a resource is added or removed, the adapter could inflate the wrong layout, or a missing resource could cause a crash at runtime. The compiler won't catch any of that. I'll point it at R.layout.brand_dropdown_item and import the app's own com.tortenix.cosmeticsRack.R. The number then resolves through the generated class, and a rename becomes a compile error instead.

I'm making the same swap in ItemDetailAdapter, SearchActivity and ItemDetailGalleryActivity, including the switch cases on menu item IDs. SearchActivity currently imports android.support.design.R, and that import has to become the app's R. Otherwise R.id.search_button resolves against the wrong class. The unchecked ArrayList cast in the constructor stays as it is. I'd test that the dropdown still inflates rows with the brand name, and that the build compiles against the named resources.